The trade-cache test in CacheTest builds its own TradeCache by hand, injects the AdTradeDao itself and starts it. That only shows a hand-assembled cache works, not the one the Spring test context defines and starts. The test should check the TradeCache the context provides, so it pins down what the application actually loads from the newadtrade dictionary.

Today tradeCacheLoadsTheTradeDictionaryOnStart inserts two rows into beidoucode.newadtrade. It then calls new TradeCache(), calls setAdTradeDao with the injected AdTradeDao, calls start, and asserts on getNewAdTradeById. That copies the wiring by hand. If the bean definition in the context were wrong, for example the wrong DAO or a missing property, the test would still pass. The sibling tests are moving the same way: DataSourceAndRpcAspectsTest now takes REService and LPCommonService from the context instead of proxying them itself, and CommonJobsTest uses the context's Hessian tasks and account. The fix is to inject TradeCache with @Resource in place of AdTradeDao.

The rows are inserted after the context has started, so the managed cache has probably already loaded once. For that reason I still call tradeCache.start() explicitly, to repeat what the context does at startup. I need to check that start reloads and replaces the data rather than skipping a second run. The assertions stay the same: 105021 maps to "music" with type 2, and 105029 gives null. The AdTradeDao import and field go away.